The comments in MyVideosQuery refer to types that don't exist, namely "x_2" and "j_2.compose", where the code actually uses Input and OperationRequestBodyComposer.compose. That misleads anyone reading about how to pass a missing cursor or how the request body is built. The comments should name the real types so they match the code beside them.

The constructor's doc says a missing cursor must be passed as an "x_2" value. The builder comment says endCursor starts as "x_2.absent()". The composeRequestBody comment says the flags and adapters go to "j_2.compose". The code right next to these comments uses Input.absent() and OperationRequestBodyComposer.compose, and the constructor takes an Input parameter. "x_2" and "j_2" are unclear names that match nothing a caller can find, so someone following the doc would search for a type that isn't there. The fix is to replace those names with Input and OperationRequestBodyComposer.

Behaviour stays the same. Only comment text changes, so there is nothing for a test to pin down beyond the code still compiling. A similar comment in IdsInputWriter speaks of an "Optional" where the value is read from an Input, so I'm correcting it too. Other generated query classes probably carry the same stray names and still need a look.